The view binding classes look up child views through a helper class called ChildViewFinder. That helper is imported from several different packages: viewlookup, viewutil, bindingutil and viewbinding. The bindings should all use one shared lookup that comes from the view binding library. Then there is a single, maintained implementation, and the bindings no longer depend on scattered copies.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource id and calls ChildViewFinder.findChildViewById(rootView, id), casting the result where a typed field is needed. On null it breaks out so the id can be reported. In this file it does that for my_toolbar, pager and pager_title_strip. The pager_title_strip lookup starts from the root, not from inside pager. Which ChildViewFinder a file gets depends on its import, and across the bindings that import points at four different packages. The copies may not behave identically, and they are probably redundant. I'll replace each import with androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am not writing a new shared helper, because the library already provides this exact lookup.

The lookup order, the casts, the null checks and the root-based search for the title strip stay as they are. The missing-id reporting is therefore unaffected. Other bindings not yet converted need the same change. After that, the old ChildViewFinder classes should be checked for remaining callers before they are deleted, and the build already declares the viewbinding dependency. A test should bind a layout that is missing my_toolbar or pager and assert that the error names the first missing id in lookup order.